The video interview list screen breaks too easily when the network or a QR code is bad. If a request fails, the progress spinner stays up and nothing tells the user. The "connection failed, retry?" dialog can crash or leave a thread running, and retry does nothing for the category and question screens. Choosing a category can keep running code after the match is handled. A scanned QR link that lacks an expected query parameter crashes the app. I want failures reported, retry working on every screen that loads data, and bad QR links ignored rather than fatal.

When the user picks a category, the handler walks the category list. On a match it sets `m_CurrentCategory2`, calls `getQuestion(item)`, and then only breaks out of the loop. That leaves the rest of the method running after the work is already started. I'm changing both branches, the `getCategory1()` one and the `getCategory2()` one, to return once `getQuestion` is called. I still need to check what follows the loops. It is probably a fallback that should not run after a match, and returning is the plainest way to say "handled, stop here".

In the HTTP AsyncTask, `doInBackground` returns null when no request was sent, no body came back, or an exception was caught. `onPostExecute` then skips the body, so `progressDialog` is never dismissed and the user sees an endless spinner. I'll add an else branch that dismisses the dialog and shows a long Toast with `R.string.connection_failed`. The client is also never released. I'll call `httpClient.getConnectionManager().shutdown()` after the try/catch so it runs on success and on failure. It must come after the body has been fully read, and that is true here because `response` is already a string when we return. I'll update the comment above the return to mention the failure report.

`alertRetry` is broken in two ways. It starts a thread and calls `Looper.prepare()`, posts the dialog to a Handler on that thread, then calls `Looper.loop()`. That loop never quits, so every retry prompt leaves a thread parked forever, and the dialog is built off the UI thread. It also builds the dialog with `getParent()`, which is only non-null when this activity is hosted in a parent group, so that is probably a crash in normal use. Instead I'll post to `new Handler(Looper.getMainLooper())` and use `ListVideoInterview.this` as the context. The helper thread then exits as soon as it has posted. I'm keeping the thread wrapper rather than rewriting callers, because it still lets the method be called from any thread.

The retry switch on `MODE` only knows `1003` and `1004`. If a category or question load fails, "Yes" does nothing. I'll add `CATEGORY_LIST` to re-run `getCategory()` and `CATEGORY_LIST2` to re-run `getCategory(m_sCUrrentCategoryLang)`. I'll also add `CATEGORY_QUESTION` to re-run `getQuestion(m_CurrentCategory2)`, and each of these dismisses the dialog. I'll also use the `DETAIL` constant instead of the literal `1004`. I need to confirm that `DETAIL` really equals 1004, and that the category constants are compile-time constants, or the switch won't compile. `1003` stays a literal for now. `CATEGORY_QUESTION` retry assumes `m_CurrentCategory2` is non-null, which should hold because that mode is only entered after a category was chosen, but it's worth checking.

The QR handling reads values with `urlData.getQueryParameter(...)`, which returns null when the key is absent, then calls `.trim()` on the result right away. A link with the right host and path but a missing `irseq`, `homeworkseq`, `competitionseq`, `isseq`/`quseq` or `ncsseq`/`typenumber` throws a NullPointerException. I'll add a null check before each `trim()` inside the existing conditions. Because `&&` short-circuits, a missing parameter simply fails the condition and falls through the way an empty one already does. I'm not changing what happens in the else path.

Tests should cover these cases. A request that returns no body dismisses the spinner and shows the toast. The retry dialog appears on the main thread with the activity as context, and for each of the three category modes it re-issues the matching load. Selecting a category calls `getQuestion` exactly once and runs nothing after it. Each QR process type with its parameter missing is ignored without a crash, and with a valid value it still starts `QRIntentClassification` with the right extras.